The marquee header view starts a background thread as soon as it is created. That thread loops forever, posting the next reward popup every three seconds, and it keeps running after the view leaves the screen. This leaks the view and its context, and it wastes work. The popups should only cycle while the view is attached to a window, and should stop cleanly once it is removed.

At the moment the initialization code in ChengyuMarqueeHasHeadViewCyzqb creates an anonymous Runnable and starts it on a new Thread right away. The Runnable runs while (true), sleeping and then posting UI work. Nothing keeps a reference to the thread, so nothing can ever stop it. On InterruptedException it only prints the stack trace and keeps looping, so an interrupt would not stop it either. Because the loop holds a reference to the view, the view is never released.

I'll keep the loop body but store the Runnable in a field instead of starting it at once. The thread will start in onAttachedToWindow and be interrupted in onDetachedFromWindow. Tying the thread to the attach and detach lifecycle fits better than starting it in the constructor, since a view can be built without ever being shown, or attached more than once. The catch block has to return, or else the interrupt is swallowed. The null check on rewardThread keeps a repeated attach from starting a second thread. Clearing the field on detach lets a later reattach start a fresh one. A posted callback may still run once after detach, which is probably harmless. A test should check that attaching starts exactly one loop, that detaching stops it, and that reattaching starts it again.